The injection factories implement and call opaque types like b_2, d_2 and a_2 with methods b() and a(). This makes them hard to read and keeps them apart from the standard dependency-injection contracts. ContextFactory, like its siblings, should speak the ordinary Dagger and javax.inject vocabulary without changing its behaviour.

ContextFactory hands back the module's application Context through provideContext, which passes module.provideContext() to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It implements b_2<Context>, exposes the value through b(), and create returns b_2<Context>. From the names alone it is unclear that b_2 means a factory and d_2.a means a null check. Its siblings are being moved to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider in the same pass, so this one has to match. Otherwise their Provider<Context> parameters would not line up with what ContextFactory offers.

I am doing a straight rename and keeping the logic as it is. The null-check message and the module call stay the same, and so do the constructor and create's shape. Callers that still invoke b() on the old type or expect b_2 from create probably need a look elsewhere in the project. A test should pin that get() returns the module's context and that a null from the module still fails with the same message.